The lucky wheel dialog is full of downcasts that should not be needed. It casts the rewarded-ads provider to the concrete level class, the batch to SpriteBatch, the graphics object to the Android graphics class, preferences to AndroidPreferences just to flush, and the current reward's type and colors to their own types. These casts tie the dialog to particular implementations, and the comments warn that they throw ClassCastException if the objects are ever something else. The wanted outcome is the same behaviour with the code written against the declared types.

Right now, when the spin button is clicked in LuckyWheelDialog, the first spin (spinsLeft == 3) is free. Later spins need a rewarded video. To decide, the code casts host.game.rewardedAds to BoardLevel each time it reads rewardedEnabled, calls isReady() or calls show(videoCallback). The draw path casts batch to SpriteBatch before setColor, and casts Gdx.graphics to AndroidGraphics to read density for the sparkle flip. It also casts the result of the front/back colour choice to Color. The method that saves the spin time casts prefs to AndroidPreferences for flush(). The reward branch casts wheel.currentReward.type to RewardType, and a comment there warns about a ClassCastException.

The cause is that these fields are declared as types that already carry the members in use. Other code that changes alongside this dialog has the same pattern, so this looks like one cleanup across the project. WordGameScreen, VideoButtonHandler, RewardCountdownPanel and OutOfMovesPopup call isReady, show, count and cooldownSeconds on game.rewardedAds directly. Graphics exposes density and deltaTime without a cast, and RevealTask uses currentReward.type and label without casts. With the declared types enough, each cast only adds a point of failure and a compile-time dependency on BoardLevel and AndroidGraphics. Dropping the casts lets me remove both imports from this file.

I am not adding an interface or wrapper. The declared types already do the job, so writing against them is the smallest change. I keep the AndroidPreferences casts around edit() and editor.putLong. Those members probably live only on the concrete class, so only flush goes through the plain Preferences reference. That makes the preferences code a mix of styles, but it stays correct.

There are edge cases to keep. The null check on host.game.rewardedAds stays ahead of the rewardedEnabled read, and short-circuiting still guards the later isReady() and show() calls because the else branch runs only when the provider is non-null and enabled. When no video is ready, exitButton.isDisabled is still cleared, so the next isDone() closes the dialog. The flip assignment inside setColor keeps its order. ss.flip is still assigned before the comparison, and the choice between colors.front and colors.back still depends on the cosine's sign. Batch.setColor with four floats should behave the same as the SpriteBatch version. The comment about ClassCastException on currentReward.type is now stale and should probably be reworded or removed.

Tests should check that the first spin runs without any ad call. They should check that later spins call show with videoCallback only when the provider is ready and enabled, and that a missing provider or disabled rewards still spins directly. When the provider is not ready, the "no_video" message should appear and the exit button should be enabled. The saved KEY_LAST_WHEEL_SPIN_TIME should still be flushed, and reward handling for COINS and SINGLE_RANDOM_REVEAL should be unchanged. Any provider implementing the declared type should work here without throwing.